In the refund view model, the success branches of the download-form, init and parameter loaders each copy the repository result's payload into a throwaway local (`val data = result.data`) before reading its inner `data`. This adds noise and reads as `data.data`, which is easy to misread. The same pattern exists in the home-care, communicated and coverage view models. The success branches should read the payload directly, with the same behaviour as today.

In each success branch the smart-cast `MDataResult.Success` value is already bound by the `when`, as `result` here. The extra `val data = result.data` only renames the payload once before its nested `data` is mapped. In the download-form case that is `data.data?.map { it.toDownloadInsurance() }`, then filtered by the plan's insurerId, falling back to `MRefundDownloadInsurance()`. The init case falls back to `MRefundInit()`. The parameter case maps `data.data` without a null check. Reading `result.data.data` inline keeps each expression in one place and drops the `data.data` shadowing. I'm not adding a helper or extension on `MDataResult` because that would go beyond a cleanup.

The behaviour has to stay exactly the same. The fallbacks to empty objects stay, and so does the non-null use of `data` in the parameter response. The values posted to `_retrieveForm`, `_retrieveDataInit` and `_retrieveParameter` must not change. Since `result` is the `when` subject, the smart cast to `Success` still applies inside each branch, so no explicit cast is needed. For consistency I'm making the same edit in `MHomeCareViewModel`, `MCommunicatedViewModel` and `MCoverageAonViewModel`, the last two of which use `response` rather than `result`. Existing tests for these loaders should pass unchanged. They should confirm that a success with null inner data still emits the empty defaults, and that a matching insurer or plan picks the first matching entry.